The ID-card lookup class, GetIDCardInfoNet, has naming that makes it hard to read. The callback interface's method parameter is misspelled "cmdTyep". The field that holds the callback has the same name as its interface type, GetIDInfoInterfaceCallback. The constructor takes a capitalised "Idcard" parameter. The local JSON result in request is called "Object", which reads like the java.lang class. I want these names cleaned up to ordinary Java conventions so the class is easier to maintain. Behaviour, the public constructor signature's types and order, and the callback contract must stay exactly as they are.

Right now GetIDCardInfoNet stores its listener in a field named GetIDInfoInterfaceCallback, the same identifier as the nested interface type. That compiles, but every call site reads like a static call on the interface. The constructor also takes a parameter called Idcard and assigns it to the idcard field without this. In run, the callback fires with code 4102 in two places: when request returns null, and after the JSON parsing block. Both calls pass GetIDCardInfoNet.this, which is redundant because run is an instance method of the class itself, not an inner or anonymous class. Inside request, the parsed result is held in a local called Object, which shadows the look of java.lang.Object and is confusing.

The plan is a pure rename. I'll call the field callback and lower-case the constructor parameter to idcard, using this.idcard and this.callback to disambiguate. The interface parameter gets corrected from cmdTyep to cmdType, the local in request becomes jsonObject, and the two GetIDCardInfoNet.this arguments become plain this. I'm keeping the interface name GetIDInfoInterfaceCallback and its method name onInterfaceComplete. Renaming those would force changes in every implementer, and the goal here is readability inside this class, not an API change. Parameter names in an interface aren't part of the binary contract, so fixing the typo only matters for readability in implementers.

The test stub in RequestsTest that implements onInterfaceComplete should get the same cmdTyep to cmdType fix so the spelling is consistent across the project. Other implementers probably exist and may be worth a look, but they keep compiling whatever their parameter is called. There is no new behaviour to test. The existing tests that wait for onInterfaceComplete and capture the net instance should still pass unchanged, which confirms the callback still receives the same object.